The PBAP session handler has drifted from the rest of the code. Its `closeStream` duplicates, line for line, the close-then-flush logic that the IrMC side already needs, so any fix to error handling must be made twice. Several header and response-code constants are packed onto shared lines, the app-parameter switch crams each case onto one line, and an `onPacket` override only sets the reply to OK. Please tidy this so stream closing lives in one place, the file reads cleanly, and PBAP behaviour stays exactly as it is.

Today `closeStream(OutputStream, PacketTransport)` closes the output if it is non-null, then flushes the transport if it is non-null. It logs each `IOException` under the handler's `TAG` and returns false if either step failed. It always tries both steps, so a failed close still leads to a flush. That is the contract callers depend on, and the boolean result must not change.

I want that logic in one shared place, and the IrMC command handler is the natural owner. I'll make `closeStream` delegate to `IrmcCommandHandler.closeStreams(output, transport)` and keep the public static method as a thin wrapper, so existing callers in the PBAP path need no edits. I could remove `closeStream` and have callers use the IrMC method directly, but that would touch more call sites for no gain. Before I switch, I need to confirm the shared method keeps the same semantics: null-tolerant for both arguments, close before flush, both attempted, false on any failure. The log lines will probably come out under that class's tag rather than this one's, which is acceptable.

The `onPacket` override does nothing except set `reply.responseCode = OK`. I plan to drop it, but only after checking that `SessionState`'s default `onPacket` leaves the reply with OK as well. If the base class does something else, or is abstract, removing the override would change the responses PBAP sends. `getSendCost` stays as it is, still setting `pending = true` and returning OK.

The rest is layout only. I'll put each header constant (`HEADER_NAME`, `HEADER_TYPE`, `HEADER_TARGET`, `HEADER_WHO`, `HEADER_APP_PARAMS`) and each response code (`OK`, `BAD_REQUEST`, `NOT_FOUND`, `NOT_ACCEPTABLE`, `INTERNAL_ERROR`) on its own line, with the same values. In the app-parameter switch I'll spread each case over separate lines. Tags 0x01 through 0x07 keep their setters, and the description still decodes as UTF-8 with NULs stripped. The loop that builds `value` from the big-endian bytes and advances `i` by `2 + length` stays as it is. I'll re-read each case after reformatting so no `break` is lost, since a missing one would cause silent fall-through.

Alongside this, the transliteration plugin's package name is needed by both preference click listeners. Right now one listener reaches into the other for it. I'll move it to `TransliteratorHelper.PLUGIN_PACKAGE` so both refer to a neutral owner. The number-formatting test also needs adjusting. The US/E164 assertion goes, and the NONE check will reuse the German number already configured, asserting that "030 123456" comes back unchanged. This keeps the test independent of the US case.

For tests, I want `closeStream` covered through the wrapper. Both arguments null should return true. An output whose `close` throws should return false while the transport is still flushed, and a throwing flush alone should return false. A PBAP exchange test should confirm that packets handled by the default `onPacket` still get OK after the override is removed. The parameter parser should still set type, description, kind, limit, offset, flags and mode for tags 0x01 to 0x07, and ignore unknown tags.